The user list adapter is named UserListAdapter, while the naming it sits alongside probably reads better with the shorter form. I want it called UserList everywhere it is declared, constructed or cast, so the naming is consistent and the code easier to follow. Behaviour must not change.

FilterFragment holds its adapter in a field typed UserListAdapter. In onActivityResult it casts listView.getAdapter() to that type and calls notifyDataSetChanged, but only when resultCode is -1 and the intent is non-null. The class itself is probably being renamed to UserList elsewhere. I am doing a plain rename rather than adding an alias or subclass, because a second name would leave two spellings in use and the casts would stay confusing. The comment saying the list adapter must be a UserListAdapter has to name UserList too.

Every use has to move with the rename. That includes the cast in ActivityClickListener's case 10, the construction in IntervalsPlanDownloadTask, and the cast of this.source in ListFilter.filterUsers. In that same file the ConditionType constants also get new names, so those compare sites need updating as well. Any remaining reference would fail to compile, so a clean build is the main check. A test could still confirm that onActivityResult with -1 and a non-null intent refreshes the list, and that other result codes or a null intent do not.